On the accounts screen, the rayon spinner sometimes misses entries when the cities answer arrives after the rayons answer. The list behind it holds every city and rayon, but the spinner is never told that the list changed. The spinner should be refreshed after whichever answer comes last. The accounts test should catch this, and when it fails it should say plainly whether the data is wrong or the spinner was never told.

Today `names` walks `spinner.getCount()` and `getItemAtPosition`. That is the spinner's own view, which changes only when the screen handles message 3. In the fragment, only the rayons loader sends that message. If the cities loader appends and re-sorts after the rayons loader has finished, `mRayons` is complete but the spinner keeps its old count. The test then times out on a names mismatch, which looks like a sorting or data fault and hides the real cause, a missing refresh. I want the two concerns kept apart. `names` should read the adapter's items and count, so it reflects the list itself. `awaitNames` should wait separately for `spinner.getCount()` to equal `spinner.getAdapter().getCount()`, and it still waits for the progress dialog to close, because the loader's message resets the selection.

On timeout, I assert the names first, then the count with the message "items the spinner was told of". That way a failure points either at the data or at the notification. Null items still add an empty string. The production fix is for the other loader's callback to send message 3 after parsing too, and to update the comment above the two loader calls. The test should pin down that both names and spinner count settle, whatever order the answers come in.